The variable names in the challenge-completion cooldown code are misleading. The value computed as cooldown time minus current time is called timeElapsed, but it is really the time remaining. The whole minutes shown to a denied player are held in a variable named quotient. Locals named as seconds actually hold milliseconds, and the completion timestamp is named nowInt although it is a long. Someone reading the code could misjudge the units or the meaning and bring in bugs. Please rename these so the code says what it does. Behaviour and messages must stay exactly the same.

In the challenge-completion path of PlayerCommands, a player who is still in the cooldown window gets a denial message. The code gets milliseconds from cDate.getTime() and tDate.getTime() and stores them in cdTimeInSeconds and curTimeInSeconds. It subtracts the current time from the cooldown time and stores the result in timeElapsed. It then divides by 60*1000 to get whole minutes, stores them in quotient, and clamps that to 0 when it is not positive. Each of these names is wrong. getTime() returns milliseconds, not seconds. The difference is the time left until the cooldown ends, not time elapsed. And quotient says nothing about what the number stands for. The comment above already talks about milliseconds and "minutes left", so the names contradict the comment next to them.

On the success path, nowInt holds System.currentTimeMillis() / 1000L as a long. It is used for the FROM_UNIXTIME insert, for the cooldown update as nowInt+delay, and cast to int for setPlayer_cooldown. The "Int" suffix is misleading because the value is a long, and the only narrowing is the explicit cast at one call site.

I plan a straight rename with no change in logic. timeElapsed becomes timeLeft, quotient becomes minutesLeft, and the two millisecond locals become cdTimeInMillis and curTimeInMillis. nowInt becomes now, since it really is a Unix timestamp in seconds and the name should not claim a type. I thought about deeper fixes, such as removing the (int) cast or rounding the minutes up so that "0 minutes" is not shown while time still remains. Those would change behaviour, and this work is only about clarity. I leave them for separate consideration.

Edge cases stay exactly as they are. A cooldown already in the past still gives a negative difference that clamps to 0. Truncation still turns something like 150,000 ms into 2. The denial message text, including its double space before "minutes", stays unchanged apart from the variable interpolated into it. The declarations at the top of the method have to be renamed together with every use, both at the method-level locals and inside the else branch. All uses of nowInt inside the try block also need updating, or the code will not compile. StaffCommands gets the same kind of cleanup, where the flag read from player_promoted is named allgone. I will rename it to match the column it reads, across every handler that repeats that block.

For tests, the point is that nothing observable changes. A denied player with the cooldown about two and a half minutes ahead should still see 2 minutes. One whose cooldown has passed but still reaches the denial branch should see 0. On success, the achievement row and the cooldown update should still get the same seconds-based timestamp plus the random delay.